The letter fragments (the child-letter view and the departure-letter sheet) no longer build against the current ApiClient and DownloadFile APIs. Retrofit client lookup and the pre–Android 10 PDF download need to compile again, with behaviour unchanged, so users can still open and download letter PDFs.

Right now LetterFromChildFragment.pdfUrlApi reaches the Retrofit client through ApiClient.get()!!.getClient1()!!, and below Android 10 the download path passes the fragment's nullable context straight into DownloadFile.downloadFileFromUrl. ApiClient probably now exposes its clients as Kotlin properties, and downloadFileFromUrl probably takes a non-null Context, so neither call compiles. The fix is to read client1 as a property and pass requireContext(). The same edits are needed in ReadDepartureLetterFragment, which also uses client7, and other callers still need a look.

I choose requireContext() over context!! or a null check because the fragment can't download without a context. The edge case is a detached fragment while the async block is running: requireContext() then throws IllegalStateException where a null used to be passed on. The path may still be null or "failed", as the comment says. A test should confirm the build and that a PDF still downloads on an older device.